The sort-source list is out of step with the other source lists. It still asks the load-more controller to auto-refresh, starts its coroutine through the old function form of the main-scope helper, and reads the search keyword from a separate search view model. The enabled, disabled, all and group lists have already moved to the shared refresh helper, the scope extension and the fragment's own view model. The sort list should follow the same conventions. Picking a sort tab should simply refresh the list, and the list should use the same search keyword as its sibling lists.

Right now each sort tab in `FragmentSortSourceList` (smart, manual, name, address, time ascending and time descending) calls `LoadMoreController.autoRefresh(loadHelper, true, 2)` from its `onSelected`. The load lambda then cancels `loadJob`, starts a new job with `mainScope(lifecycleScope, errorHandler) { ... }`, and picks its query by checking `searchViewModel().searchKeyword().value`. An empty keyword gives the tab-ordered query keyed on the selected tab's tag. Any other keyword gives `getBookSourceDao().flowSearch("%keyword%")`, and in that case the tab is ignored.

The sibling fragments now use different conventions. Their refresh body goes through `loadHelper.setRefreshAction`, their tab callbacks call `loadHelper.refresh(true)`, they create jobs with `lifecycleScope.mainScope(...)`, and they read the keyword from `viewModel.messageFlow.value`. This fragment is the odd one out, and it looks up the keyword through a separate accessor while its siblings use the shared view model. If those two hold different values, a search typed once could filter the other lists but not the sort list. Moving it onto the same keyword source matters more than the renaming.

For the tabs, I'll replace the controller call with `loadHelper.refresh(true)`, the same call the all-sources list uses. The old call also passed `2`, and I can't tell from here what that argument did. It might be a delay or some mode flag. Before I drop it I need to check what `refresh(true)` does inside the helper, so that a tab switch still shows the auto-refresh indicator and loads exactly once. With the controller no longer called, its import goes away. I'm not adding a local wrapper around the old call. The point is to have one refresh path shared by every list, and a wrapper would keep two alive.

The coroutine call keeps its shape and only changes form: the scope becomes the receiver, and the error handler and body are passed as before. The error handler keeps its current behaviour. Cancellation is treated as normal, and other failures show the error page only in the test app. The `loadJob?.cancel()` before each launch also stays. The flow keeps emitting while the job lives, so an old collector would otherwise overwrite a re-sorted or re-searched list.

Some cases need care. An empty keyword must still fall back to the tab-ordered query, and a null or unknown tag must still land on the default order. Tag strings like "Default", "CustomOrder", "Name", "Url", "UpdateAsc" and "UpdateDsc" have to keep matching what the query branch expects. Both branches now read `messageFlow.value`, so the emptiness check and the search pattern always come from the same value. Elsewhere, the refresh registration in this fragment probably needs the same rename to `setRefreshAction` that the enabled and disabled lists got. I still need to check that, and also any other callers of `searchViewModel()` in this module.

A test should cover several things. Selecting each sort tab should trigger exactly one refresh, and the query should follow that tab's tag. Setting a non-empty value on the fragment view model's `messageFlow` should switch the list to the `%keyword%` search and ignore the tab. Clearing the keyword should go back to the tab order. Starting a second refresh while the first flow is still collecting should cancel the first, so only the newer results reach the adapter and no error page appears.